The filter cell views expose their FilterItem2 through misspelled accessors, getFilterHoloder and setFilterHoloder, and carry a misspelled isButtle field. Every caller has to repeat the typo. The names should be spelled correctly so the code reads cleanly, with no change in behavior.

CameraStarFilterItemView and CameraStarFilterRoundItemView each store a FilterItem2 in mCurHolder behind getFilterHoloder/setFilterHoloder. Each also backs isBattle() with a private field named isButtle. I'm renaming the accessors to getFilterHolder/setFilterHolder and the field to isBattle, because that is what they mean. I'm not adding aliases that keep the old spelling. These are internal views, so a clean rename is simpler than deprecating the old names. While I'm in the item view, I'm also dropping the pointless `Exception er=e` copy in favor of e.printStackTrace(), and renaming the setListViewH parameter from l to size. None of this changes behavior.

Because the method names change, every call site has to move with them. FilterAdapter2 and RoundFilterAdapter use both the setter in binding and the getter in onClick. This test file calls getFilterHoloder in two places: the tapCell loop that matches item.code, and the pick from listview_expand. Both switch to getFilterHolder. The existing test needs nothing new. It just has to compile and still find cells by code, so the holder round-trip from adapter to view stays covered. I'll grep for any other users of the old names.